Simple mode's auto-start path misbehaves. When the auto-start broadcast arrives, the receiver starts the simple launcher from a non-activity context, and that start may not go through. When the user confirms the countdown alert, the countdown keeps running, so simple mode can be entered a second time when it expires. Simple mode should be entered exactly once, whether the countdown expires or the user confirms. Separately, a simple-mode shortcut whose target app (alarm clock, messaging) is not installed should do nothing instead of misbehaving. Tests should cover all three cases.

In AutoStartReceiver, the code that enters simple mode builds an intent for SimpleLauncherActivity with the "start" extra and calls mContext.startActivity. mContext here is a receiver context, not an activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. On a device that start can be refused, so I am adding that flag. The positive button of the alert removes the pending mRunnable and posts it again after 100 ms, but it leaves mCountDownTimer running. When the timer finishes, it probably triggers the same entry again, which gives two starts. Cancelling the timer in the click handler is the direct fix. Guarding inside the runnable would also work, but it would leave a live timer behind a dismissed dialog.

In SimpleModeTest, the existing auto-start test currently consumes only the home intent. I want it to also take the next started intent and check that its component is the simple launcher and that it carries "start" set to true. A new test turns the open state on, sends the AutoStartReceiver broadcast, confirms the dialog, and idles past the countdown. It should see the home intent, then the simple launcher start, and then nothing more. That last null is what shows the countdown really ended with the confirmation.

For the shortcuts, I remove the launcher resolve infos for com.oppo.alarmclock and com.android.mms, then click the third and fourth buttons, and expect no started activity. The launcher's handling of a missing package still needs a look, so that it skips the start quietly rather than throwing. The related ServiceTest and MainScreenTest changes cover other behaviour and are outside this test file.